The meter-sync code has no single place that describes the stages a sync goes through. Callers and the state logger cannot say whether a run is scanning, syncing, stalled or finished. They also cannot hand back the records read, using the shared SDK record model, so sync progress and results can be observed and logged consistently.

The connection code already expects a sync-state type. The manager implementation imports it from SynchronizationManager, and logSyncState takes a state and logs its class's simple name. The interface does not declare that type yet. I am adding it as a sealed class nested inside SynchronizationManager rather than at top level, because SyncViewModel is getting its own, UI-level SyncState (Connecting, Syncing, Success, Failure, Error). Nesting keeps the two apart without renaming either. Because the logger reports only the simple class name, every stage needs its own distinctly named subclass. States that carry nothing are objects. Idle, scanning, connected, the first-sync confirmation and its cancellation each get one.

States that carry data are data classes. SyncingState holds a synced count and a nullable progress, for when the meter reports none. SyncFrozenState holds a timeout in seconds. FailedAndDisconnectedState holds the Throwable. SyncedState carries a list of com.brarovan.sdk.model.Record, since the parsers, filters and device stores are all moving to that one record type. Tests should check that each state logs its own name, that data-class equality holds, and that SyncedState returns exactly the records read. The progress mapping from SyncParams, which runs from 0.0 to 1.0, still needs a look in the manager.